The start-screen test checks the navigation controller's current destination against raw `R.id` integers. When it fails, the output is two long, meaningless numbers, so it is hard to tell which screen the app actually opened. The test should read and report the screens by name: the file explorer on a fresh install or after an update from an older version, and the internet screen when that is the saved start screen.

Right now `startDestination()` builds `NaviActivityFree`, idles the main looper and returns `getCurrentDestination().getId()` as an int. The test compares that int with `R.id.nav_file_explorer` or `R.id.nav_internet`. A mismatch therefore prints two resource integers that say nothing about which screen opened. There is probably also a risk that the `R` class the test sees does not hold the same values as the resources the activity uses. I will turn the id into its entry name with `getResources().getResourceEntryName(id)` on the activity, while the controller is still open inside the try block, and compare against "nav_file_explorer" and "nav_internet". That keeps the check tied to the app's own resources and makes failures readable. I could instead keep the ints and add assertion messages, but the comparison would still rest on the integer constants. Destination ids come from the nav graph XML, so they should always resolve to a resource name. A null current destination would still throw, as it does today. `android.content.Context` is no longer used and can go.

The navigation activity is also changing: it will inflate a fresh copy of the graph before setting the start destination, because setting the same graph again does not navigate. This test is what pins that behaviour down. A fresh install must open the file explorer and store 408100 as the last version code. A saved "WebSourceFragment" must open the internet screen. A stored last version of 408000 must send the user back to the file explorer.